Tapping a banner in the shop's banner pager does not reliably open what the banner points to. Each banner page is meant to report which banner was tapped, so that one banner can open its item and another its web page. That does not happen today, because the banner's index is stored in the image view's plain tag, which the image loader (Glide) also uses for itself. Clicks should report the right banner index once the images have loaded, including on the copies used for looping.

In the adapter, each banner page is an ImageView that ImageLoader2 loads into. Each view has setTag(i) as its real list index, and the click listener reads it back with (int) v.getTag() before calling pagerClick. This happens in three places: the main loop, the loop that builds extra copies so clicks on copies report the original's index, and the single-image case that tags 0. The trouble is that Glide keeps its request in the view's plain tag. Depending on timing, either our index overwrites Glide's request or Glide's request replaces our index. Once the image has loaded, the cast to int is probably what fails, so the click never reaches pagerClick correctly.

I could stop tagging and capture the index in a final local for each listener. But a test needs to find a shown page by its banner index from outside, so the index has to stay on the view. A keyed tag, setTag(R.id.banner_index, i), does this without touching Glide's slot. That means an id resource named banner_index must exist, which I still need to add or check. All three sites must change, both the setter and the getter, or a copy will read null and crash when unboxed.

The test should walk the ViewPager's children and find each page by getTag(R.id.banner_index). Clicking index 0 should start something with the item's "support" extra. Clicking index 1 should start something with the page "path". The clicks should happen after the images have had a chance to load, since that is when the old code goes wrong.